The camera capture screen and the gallery screen have confusing code. A view-model property holding the bound camera is named as if it were a preview. A crop result is matched against a bare number. A local bitmap has a garbled name, and a camera-provider lookup carries a needless cast. The behaviour is correct, but maintainers keep misreading it. Clean this up without changing what users see.

In CaptureActivity, the result of cameraProvider?.bindToLifecycle is stored in viewModel.preview. Yet CaptureViewModel declares that field as Camera?, and the real Preview sits in captureConfig. Anyone reading "preview" expects a Preview use case, so I am renaming the field to camera in the view model and at the bind site. I still need to search the project for other readers of viewModel.preview, because each one has to follow the rename or the build breaks.

In the provider listener, imageAnalysis is already a ListenableFuture<ProcessCameraProvider>. That means get() returns the right type, and the "as ProcessCameraProvider?" cast adds nothing, so I drop it. The crop result's bitmapRsss becomes bitmap, and I pass it straight on to processBitmap. In GalleryActivity, the request-code branch compares against a literal 69. I am switching that to UCrop.REQUEST_CROP, which names the intent, assuming the crop request is started with that same code. That assumption is worth checking. None of this should change behaviour. A manual pass should confirm that camera bind and rebind still work and that a cropped gallery image still reaches processing.